The subscriber-detail contribution checks in SubContrRecordValidator are harder to read than they need to be. The OT/PT upload-type guard on the government-contribution rule tests the same two values twice. The government-versus-subscriber comparison passes both contribution strings through untyped Object variables and back through toString() before parsing them. This is a cleanup only. The validator should accept and reject exactly the same records and raise the same errors, such as PEF_4025 for TTS files that carry a government contribution. The aim is to make the logic easier to read and change safely.

In the else-if branch that flags a non-zero tierOneGovtContribution for uploads marked "OT" or "PT", the condition ANDs two clauses that are the same OR in a different order: uploadBy equals "OT" or "PT", and uploadBy equals "PT" or "OT". The second clause adds nothing. I drop it and keep a single OT/PT test together with the Double.parseDouble(...) != 0 check. Because A && A is just A, the branch fires for exactly the same records, and the inValidContributionAmt flag and the PEF_4025 error are set as before.

Further down, the comparison block assigns tierOneGovtContribution and tierOneSelfContribution to Object locals named govAmt and SubAmt, then builds the BigDecimals from govAmt.toString() and SubAmt.toString(). Both fields are already Strings, since they go straight into Double.parseDouble and .trim(), so the toString() round trip returns the same string. I pass the fields directly to the BigDecimal constructors. In the 1.4-times calculation I parse tierOneSelfContribution directly instead of SubAmt.toString(). Those two locals are then unused, so they go. I probably should not trim inside the BigDecimal constructor, because that would change behaviour if a value has surrounding whitespace, and this is meant to be a pure cleanup. The debug println calls and the DecimalFormat rounding stay as they are. A null field would throw in both versions, and that does not change either.

Tests should lock in unchanged behaviour at both points. On the guard side: an OT record and a PT record with a non-zero government contribution should each raise PEF_4025, a zero contribution should not, and other upload types should not reach this branch. On the comparison side: equal amounts should skip the tolerance path. Unequal amounts should go through the 1.4 multiplier and DecimalFormat path and produce the same gAmtCalculate as before, for example for a subscriber amount whose product has more than two decimals.